In SearchActivity, the injected SearchManager2 lands in a field called languageProvider. The name says nothing about what the field holds, so code that reads it is confusing. The manager should be injected into a field whose name matches what it is, and the class comment should say the same.

Today the injectSearchManager setter in SearchActivity_MembersInjector takes the SearchManager2 from searchManagerProvider and assigns it to instance.languageProvider. The class comment says openly that field names differ from binding names, naming languageProvider and recentSearchStore. That mismatch is the problem. A field called languageProvider suggests something about languages, not a search manager. Anyone reading SearchActivity has to stop and work out what it actually holds. The fix is to rename the field on SearchActivity to searchManager, point the setter at it, and update the comment. I'm leaving recentSearchStore alone for now, since the history binding is a separate question.

This injector sets the field directly, so it has to move together with the field declaration in SearchActivity. Every place in the activity that reads languageProvider probably needs updating too, otherwise the build breaks. I also need to check that nothing else, such as tests or subclasses, still uses the old name. A test should check that after injecting members, SearchActivity's searchManager is the instance the provider supplies.